When filling the shared event header throws partway, `buildEventPayload` keeps that half-filled header cached and uses it in every later payload for the rest of the process, and it never retries. Events should only ever carry a fully filled header. A failed attempt should leave nothing cached, so the next call can try again.

Right now `buildEventPayload` stores the new `JSONObject` in `headerCache` first and then fills it: os, platform, sdk_lib, display_name, `addCustomParams` and so on. The catch swallows any exception. If a put or a context lookup throws partway, the cache already holds the partial header. The `headerCache == null` check then fails on every later call, so the broken header sticks for the whole process. The fix is to assign `headerCache` only as the last step of the try block, after `addCustomParams` returns. A failure then leaves the cache null and the next call rebuilds the header.

Once the assignment comes after the fill, two threads could both see null and build the header at the same time. So I'm marking the function `@Synchronized` to keep the check, build and publish atomic. The header still comes from the first call whose fill succeeds. Whether later calls should honour their own aid, channel and version is left alone for now. A test should force a put or `addCustomParams` to throw once. It should then check that the cache is still null, and that the next call builds and caches a full header.